The storage test's progress screen no longer lines up with the shared pieces it depends on. The result model now exposes its scores and speeds under plain names such as `totalScore` and `sequenceReadSpeed`. The device-info helper is obtained through `getInstance`. The fragment should use the standard fragment context accessors rather than a cached context field. As things stand, the process view cannot be built against these APIs, so the storage benchmark cannot show per-stage scores or final results. It should build again and behave exactly as before: same texts, same colours, same device-info visibility.

The process fragment renders three things. `showResult` fills in the final sequential read, sequential write and random access scores and speeds, but only when the total score is above zero. `showWaiting` resets every field to a waiting or no-value string in a gray colour and hides the device info block. The progress handler fills one row at a time for steps 17, 18 and 999, colouring each finished score with `colorPrimaryLight`. Every colour lookup goes through `ColorResources.getColor(mContext, …)`. The result fields are read as `totalScoreValue`, `sequenceReadScoreValue`, `randomWriteSpeedValue` and so on. The storage summary comes from `DeviceInfoAliasHelper.create(it)`.

All three of those dependencies have moved. The result type is read with `totalScore`, `sequenceReadScore`, `sequenceReadSpeed`, `randomAccessScore`, `randomReadSpeed` and similar names. These match what the progress branches already read from the live test object. The helper is reached through `getInstance`, and the result fragment makes the same switch. The cached `mContext` should not be relied on any more; I should still check whether the base fragment keeps it at all. Nearby code is being brought in line too: the activity's button bindings get shorter names and the version name is read through `AppEnvironment.getVersionName()`. So this is an alignment pass, not a behaviour change.

For the colour calls I am choosing `requireContext()` over `context!!` or a nullable chain. `ColorResources.getColor` takes a context. Every call that sets text or colour already sits behind `binding?`, which is only non-null while the view exists, so the fragment should be attached at those points. `requireContext()` states that assumption and fails with a clear message if it is ever broken. For the storage info lookup I keep a nullable path with `context?.let`, because the comment there describes that contract. With no context the value is null, and a null or blank value leaves the device-info block untouched, so only `showWaiting` hides it. Changing that to `requireContext()` would turn a soft skip into a crash for no gain.

The edge case I care about is `showResult` or the step handler being called after the view is torn down, for example when a late callback arrives from the test thread. Before, a null `mContext` would have gone into `getColor`, and it is unclear what that did. Now, if the fragment is detached, `requireContext()` throws. But with a null binding the `setTextColor` call is skipped by the safe call, and I expect its argument is then never evaluated. I still need to confirm the ordering on the path from the activity. A zero or negative total score still skips the whole filling block, and the strict `> 0` comparison stays as it is.

No other call sites in this file need touching. The format strings `unit_score_points_with_int` and `unit_m_byte_per_second_with_float` stay the same. The renamed result fields must keep the same types (integer scores, floating speeds) or the formatting will break quietly. I should check that in the result class.

A test should check several things. A result with a positive total shows each score and speed with the primary-light colour. A result with a zero total changes nothing. `showWaiting` restores the gray waiting state and hides device info. A blank storage summary leaves the device-info block's visibility unchanged. Steps 17, 18 and 999 each fill only their own row.